The bookshelf's top ad pager should also be able to show books from the reading history, as the other pagers already do. Today every page is assumed to be an ad, so a history entry among the pages breaks the pager instead of being displayed and opened like any other page.

Right now onIndexChanged casts the item at pendingIndex to FormEntity.StyleForm28 and looks up the cached background bitmap by its href. The form view's refresh loop makes the same cast to collect cache keys. Once a StyleForm100 history entry sits in dataItems, both casts throw. I could branch on instanceof in each place, but every StyleForm can answer getMotionUrl(). For an ad that is its href, and for a history book it is probably the book's path. So I read the key through getMotionUrl on the base type. The cache lookup stays the same for ads, and a history page whose key isn't cached just leaves pendingIndex set.

Other places need changes too. The adapter has to build a history page showing title and read percent. The touch listener has to pass historyData along. When the ads are unchanged, the form view must still swap in the new forms. Tests should check that paging onto a history item doesn't throw, that a cached ad bitmap is still delivered with pendingIndex reset to -1, and that an uncached key leaves pendingIndex set to the index.